The feed job test that checks a photo published with two tags shows up on another account's feed does not go through the real publishing path. It starts the tagging screen directly with a made-up photo file. It skips Home's add button, the publish dialog, the photo picker and the crop screen, so a break anywhere in that flow goes unnoticed. The test should follow what Mum actually does: start from Home, pick a camera photo from the phone, crop it, then tag and publish it. Its checks on the server and on Dad's feed should stay as they are.

Today aPhotoPublishedWithTwoTagsIsOnAnotherAccountsFeed calls publish. publish writes a few JPEG-ish bytes to a temp file and builds AddTagsActivity straight from an Intent carrying that path. It then clicks through the tag tabs and publishes. This covers only the last screen of the job. Home, the publish dialog, SelectPublishedPhotoActivity and CropPubPhotoActivity are never touched, so the test claims more than it proves.

I want that one test to drive the full path. Home's add_btn opens publishDialog, and publish_choice_shot_picture in it starts SelectPublishedPhotoActivity. There the listView gets a PublishedPhotoAdapter wrapped in a HeaderViewListAdapter, because the list has headers. I click the photo view inside the row's "one" cell. That should start CropPubPhotoActivity. The crop screen needs onWindowFocusChanged(true) before it fits the image, and I wait for TRelativeLayout.isImageFitted on crop_area before pressing crop_done. That in turn starts AddTagsActivity. For the picker to have anything to show, the test needs a media row. I reuse PhotoJobsTest's MediaRows provider and its cameraPhoto helper rather than writing a second copy. The photo library is read once per process, so I wait for PhotoLibrary.getInstance(home) to be non-empty before clicking add. Otherwise the picker could come up empty. For the row index I use getHeaderViewsCount() + 1. That is the second data row after the headers, which probably holds the camera photo after whatever the first row shows. I should check that against the adapter's layout.

The tagging half stays the same, so I split publish. It keeps building AddTagsActivity from a temp file for the other tests. The loop that adds tags, sets the memo and publishes moves into tagAndPublish, which takes an already-built AddTagsActivity. The new test passes it the activity it got from the crop screen. No other test has to change its calls.

This test now needs Home itself, and StoryJobsTest and FamilyJobsTest already take their waitFor from the new Screens class. So I take the shared versions from the new Screens class and drop this file's private waitFor and next. Its feed() then calls Screens.home() in place of the inline ConfigPrefs, SplashActivity and looper steps. The shared waitFor is not the same as the old local one. The old one tried 250 rounds with idleMainLooper() and asserted at the end. The new one polls against a 40-second real-time limit and asks done once per round. home() also waits until Splash has actually started its next activity instead of assuming 3100 ms is enough. That should make the longer flow steadier on a slow machine. Unused imports go: Activity, shadowOf, ConfigPrefs and BooleanSupplier. HeaderViewListAdapter and TRelativeLayout come in.

One edge case: the test opens Home once to publish, and dadsFeed opens Home again later for the other account. I pass the result of dadsFeed() straight to picAdapter, so the local name home is not declared twice. The publish flow runs in Mum's session. I assume the sign-in in @Before is still Mum's when I click, and that dadsFeed handles switching accounts as it did before.

The assertions do not change. The first feed pic has memo "at the park", its label contains both "park" and "swing", and Dad's first AlbumGroup is named by that pic_id and holds 2 items. Reaching them now also shows that the cropped camera photo actually went through the picker and crop screens before it was published.